FileAccess is only ever used to read a file in fixed parts, yet it opens the file for writing. A mistyped path silently creates an empty file, and files without write permission cannot be opened at all. It should open files for reading only and fail loudly when the file is missing.

The FileAccess constructor stores filePath and nPos, opens a RandomAccessFile in "rw" mode, and seeks to nPos. The class comment calls it a read-and-write wrapper, but it only reads in fixed parts. That makes "rw" wrong in two ways. A bad path quietly produces a new empty file, and the caller reads nothing with no error. A file the process may not write to fails to open even though we only want to read it. Switching the mode to "r" fixes both: read-only files open, and a missing file throws FileNotFoundException. The constructor probably already declares that through IOException because of seek. I'll also correct the class comment and the inline comment on the mode.

Before this goes in, I still need to check whether any method in this class, or any caller, writes through randomAccessFile. In "r" mode such a write would now throw, and I'd rather find those call sites myself than let the mode change break them at runtime. A test should pin down three things. A nonexistent path makes the constructor throw and leaves no file on disk. A file marked read-only opens and reads correctly from nPos. Reads starting at a nonzero offset still return the expected bytes.